Responses from the older API stack come back as permuted-table Base64 strings, often wrapped in quotes, and they sometimes carry stray characters around the JSON once decoded. JsonUtils has no way to turn such a response into clean JSON for Gson. Callers need a way to decode these responses and trim them to the JSON object so they parse.

JsonUtils today ends with its string-cleaning helper that returns `source`. Nothing in it handles the encoded bodies the older endpoints send. Those bodies are ObfuseTableBase64 text. CryptoUtils says the server uses the same scheme for both stacks. The raw response often still has the JSON string quotes around it. I plan to add two static helpers. `ObfuseBase64` removes one pair of surrounding quotes, and only when both ends have one. It then calls `ObfuseTableBase64.doDecode`. `doDecode` already skips characters that are not in the table, so line breaks and padding need no extra handling. `correctJson` takes the text from the first '{' through the last '}'. If there is no such pair, or the order is wrong, it returns the input unchanged, so a caller still gets something back.

I am keeping the decode call in JsonUtils instead of making callers go through CryptoUtils. Old-stack call sites probably already import JsonUtils. Edge cases: the input can be a lone quote character. Then `startsWith` and `endsWith` both match, and substring(1, 0) would throw, so that needs a look. A null input would also throw. Tests should cover quoted and unquoted input, a decode round-trip with encode, and trailing garbage after '}'.